When resending a contact message from the conversation view fails, the error is silently swallowed. The UI just goes back to showing the send button, and there is no trace in the logs of why it failed. Failures should be recorded in the log so the resend path can be diagnosed.

Inside ContactClickListener's resend handling, a try block does three things. It casts conversation.getMessageModel() to AttachmentMessageModel, calls dataManager.updateAttachmentStatus with status 11 on the conversation's realm, and notifies MyApplication's callbackHandler.onMessageSent. Any exception from these is caught with an empty catch. Execution then restores sendIcon visibility and resets sendTextView to the send string. A failed cast, a realm problem or a callback failure therefore disappears completely.

I want the smallest change that makes failures visible without changing the flow. The fallback UI reset after the catch should still run exactly as it does now. So I'm not rethrowing, narrowing the exception type or adding user-facing error handling. I'll log with Log.e, using a class-name tag, a short message and the throwable so the stack trace is kept. This needs the android.util.Log import. Nothing else changes. A test worth having makes getMessageModel return a non-attachment model and checks that the send icon and text are still restored.